Runtime permission checks for location and camera go through an unclear helper, `androidx.room.i_2.M`, which sits in a Room package and whose purpose cannot be read at the call site. Every grant check across the map, voice chat and photo capture code should use the standard AndroidX self-permission check, so readers can see plainly what is being checked. Grant/deny behaviour must not change.

In the map markers code the permission test runs in two places. The first is the remembered initial flag, computed once on first composition, which is true if fine or coarse location comes back as 0. The second is `moveToCurrentLocation`, which sets `z` and `z2` from the same two checks and proceeds only if either one is true. Both call `androidx.room.i_2.M(context, permission)` and compare the result to 0. That helper lives under a Room package and has an opaque name, so nothing at the call site says it is a permission check. The effects, the style-loaded callback, `UiAction` and the camera capture actions use the same pattern. I'm replacing each call with `androidx.core.content.ContextCompat.checkSelfPermission`, keeping the comparison against 0, which is `PERMISSION_GRANTED`. That keeps the fine-or-coarse logic and the "neither granted" request paths exactly as they are.

I'm not adding a local wrapper, because the standard call already says what it does. I'll use the fully qualified name in the Java files so they need no import edits. The Kotlin lambda file swaps its `i_2` import for `ContextCompat`. While I'm in these files I'll also fix the nearby unclear lifecycle references: `androidx.lifecycle.M_2.i` becomes `getViewModelScope`, and `T_2` becomes `ViewModel`. After that I still need to check whether anything else uses `i_2.M`. A test should pin down the result for each case: fine granted only, coarse granted only, both denied (no request is made and the flag in `mutableState` is set to true), and the camera check with the permission granted and denied.